When the server can't be reached during a purchase, nothing pins down what the payment screen does afterwards. The loading dialog could be left on screen and block the user. A failed request should close the loader and show an error, so the user can try paying again.

In the payment test today, the flow picks a method and taps Pay. It then waits for the error_purchasing toast and moves on to another method. No step simulates the server being unreachable, so nothing checks that the progress dialog goes away when the request itself fails. That differs from the server answering with an error. If the failure path skips dismissing the dialog, the user is stuck behind a spinner. I want the same guarantee the other screens' tests now state: a failed request closes the loader.

I'll wrap a Pay click in Support.serverDown, right after choosing method 5, and assert that ShadowDialog.getLatestDialog() is no longer showing. Putting it there leaves the existing steps unchanged afterwards: a plain click still leads to the purchasing error toast. I'm relying on serverDown to restore the server afterwards, which probably needs a look. I also need to import assertFalse. The payment code's failure callback probably needs to dismiss the dialog too.